When two tasks start downloading variant playlists at the same time, they both write the playlist to the same cache file. One download can then read the other's playlist and parse the wrong content. Each task's playlist fetch should stay separate, so that concurrent variant downloads work correctly.

Right now the download path in TaskListView marks the plan as "Downloading" and fetches info.videoUrl into a single fixed cache file, tmp.m3u8, inside context.getCacheDir(). It then parses the returned content together with the file contents read back as UTF-8, and deletes the file. The existing comment already admits the flaw: with two tasks running, one can overwrite the other's playlist between the download and the read, or delete it before the other has read it. The root cause is that a single path is shared by every task.

The simplest fix is to make the file name depend on the task, so I'll build it from the task's id, something like "tmp" + id + ".m3u8". Ids are probably unique per plan, which keeps the path stable and easy to understand. A random temp file would also work, but it adds nothing here. I'll also update the comment. The read-back and delete stay the same. A test should run two variant downloads at once and check that each parses its own playlist. It should also check that no per-task cache file is left behind when the download succeeds.